The view-binding classes across the video, vip, interview_jams and jingpinban modules import and reference `R$id` directly instead of the normal `R` class. They should reference resource ids through the module's `R` class, following standard Android convention, so they compile cleanly and read consistently.

In this file `LotteryDialog_ViewBinding` imports `com.vallenix.android.module.video.R$id`. It passes `R$id.lottery_bg`, `R$id.lottery_action` and `R$id.close` to `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. `R$id` is the binary name of the nested `id` class inside `R`. Source code normally reaches it as `R.id`, so the binding should import the module's `R` and use `R.id.<name>` for each lookup. I could instead keep importing the nested class as `R.id`. Importing `R` keeps the import to one line per binding and matches how resource ids are usually written.

Only the reference form changes. The ids, the target fields, the expected types (`SVGAImageView`, `TextView`) and the "field '...'" error strings all stay as they are. The same fix is needed in the other binding classes that use `R$id`, including the vip, interview_jams and jingpinban ones, and probably more. Each must import its own module's `R`. A build of each module is the main check. A test that inflates the dialog and confirms `lotteryImageView`, `grayLottery` and `close` are bound would pin down the behavior.